In the chart code, the local list that collects the currency-rate points for the second line in `setData` is named `values2`. That name says nothing about what it holds, while its sibling is clearly named `strategyEntries`. The list should get a descriptive name so the two series are easy to tell apart. Chart behaviour must not change.

In `setData`, I build two lists of `Entry` from each item's `hour_ts`. One uses `strategy_rate` and the other uses `currency_rate`. The first list, `strategyEntries`, becomes `mStrategySet`. The second, `values2`, becomes `mCurrencySet`. In this class the currency points are only added when `currency_rate` is non-empty, and the same check applies to strategy points. The name `values2` hides which series the list belongs to, so a reader has to trace it forward to `mCurrencySet` to find out. I'll rename it `currencyEntries` to match `strategyEntries` and the `mCurrencySet` field it feeds. I'll keep it a local list and not restructure the method, because the intent is clarity only.

The same `values2` pattern sits in the `TrendListBean` copy of `setData`, so I'll rename it there too. While I'm at it, the `tempTradeVolume` local in `Market` becomes `tradeVolume`. This is purely a rename, so the empty-string checks, parsing and dataset styling all stay as they are. No new test is needed beyond confirming that the code compiles and that chart data still comes out the same for the same input.